The order details dialog cannot print a real receipt. When I tap print, the app asks for USB permission and tries to print at once, before any connection exists, so nothing reaches the printer. Once permission is granted, the printer still gets no job. Even when the printer is reached, it only receives a fixed test string. The on-screen preview shows only the header, with no items and no totals. I want the dialog to show the full receipt and send it to the printer: every item in the order, then the total, the amount paid and the balance. Printing should work whether or not permission was already granted.

Right now the print button builds a PendingIntent and registers `mUsbReceiver`. It calls `mUsbManager.requestPermission` and then calls `print(mConnection, mInterface)` on the next line. `mInterface` and `mConnection` are only filled in by the receiver, after the user answers the permission dialog. So the immediate `print` call most likely hits the null-interface check and shows "INTERFACE IS NULL". When permission does arrive, the receiver opens the device but never prints. On top of that, `print` sends the hard-coded "THIS IS A PRINT TEST" bytes, not the receipt.

There are two separate faults. The first is the ordering: printing has to happen after the connection opens, and that happens in one of two places. If `mUsbManager.hasPermission(mDevice)` is already true, I can open and print right away. Otherwise I request permission and let the receiver do it. Both paths need the same steps: take interface 0 and its endpoint 0, open the device, then print. So I'll pull those into one small `open(UsbDevice)` method. The receiver's granted branch will call it, and so will the button when permission is already held. That keeps the interface and endpoint choice in one spot. I'd rather not copy those steps into the click handler.

The second fault is the content. The receipt text stops after the column header and the dashed line, and the trailing `str += ""` is a placeholder. The order's lines are stored in `mauzo`, keyed by `orderno`, `selldate` and `mradi`, which I can read through `my.get_orderJson`. Each row gives `bidhaa` and `aina` as the item name, plus `idadi`, `beipunguzo` and `jumla`. I'll pad each column with `my.len_33` to the same widths the header uses (13, 3, 6, 7), so the columns line up. After the rows go a separator, then the total, paid and balance lines, labelled through `my.TR`. Total is `kilicholipwa` plus `kilichobaki`, and balance is `kilichobaki`.

That query may go to a remote database, so it shouldn't run on the UI thread. I'll do the query and string building in an AsyncTask's `doInBackground`. Then I'll assign `txtToPrint` and update `lbPreview` in `onPostExecute`, where touching the view is allowed. The heading has to be copied into a final local so the task can use it. The row loop must respect both backends: `my.con_type()` picks between `my.cursor.moveToNext()` for local and `my.Rset.next()` otherwise. A failed query or a non-"ok" result should still produce a receipt with the heading and totals, so the totals go outside the try block. Once `print` reads `txtToPrint`, what gets printed is exactly what the preview shows.

Some things stay as they are. The receiver is still registered on each tap, the denied branch still shows "PERMISSION DENIED FOR THIS DEVICE", and `print` still checks for a null interface. I should also check how `print` writes to the endpoint, since it now carries a longer, multi-line payload rather than a short test string.

Tests should cover both permission paths. With permission already held, one tap should open the device and send the receipt bytes without a permission request. Without it, nothing should print until the broadcast reports a grant, and then it should print exactly once. For the content, an order with known rows should produce one padded line per row and a total equal to paid plus balance, on both the local and remote backends.